On the edit-profile screen, backing out of the camera without taking a photo still runs the "use the captured photo" path. The same happens if the screen is rebuilt while the camera is open, and then the app can crash. When a chosen gallery image cannot be loaded, the failure is swallowed and the user sees nothing. Cancelling the camera should leave the current picture as it is, and a failed image load should show the usual "something went wrong" message. The screen's profile-edit, states and cities requests should also go to https addresses, as the other screens' requests now do.

In `onActivityResult`, the `REQUEST_PHONE_CAMERA_CLICK` case ignores `resultCode`. It calls `StaticUtils.getResizeImage` with `IMAGE_CAPTURE_URI.getPath()` and `IMAGE_CAPTURE_URI`, then passes the result to `setImageBitmap`. If the user cancels, no photo was written to that location, yet the code still tries to resize it. `IMAGE_CAPTURE_URI` is probably set when the camera is launched. If the fragment is created again while the camera activity is in front, that value can be gone, and `.getPath()` throws. The two gallery cases already check `RESULT_OK`. Their `catch (Exception e)` blocks only call `e.getStackTrace()` or `e.printStackTrace()`, so a failed decode or resize fails silently.

For the camera, I will do what the gallery branch does: proceed only when `resultCode == baseActivity.RESULT_OK` and `IMAGE_CAPTURE_URI` is not null, and otherwise do nothing. I also considered saving the capture URI across recreation so the photo could still be used after a rebuild. That needs state handling this screen probably lacks, and I would want to check how the field is declared first. Skipping the update is smaller and never worse than the crash, and the user can simply take the photo again. I will put a short comment on the guard explaining both the cancel and the recreation reasons, because the null check looks odd otherwise.

For the gallery paths, each catch block should call `StaticUtils.showMessage(baseActivity, getString(R.string.something_went_wrong))`. That matches how this screen already reports problems, for example `err_internet`. Both catch blocks need this: the one inside the cursor-based branch and the one in `REQUEST_GALLERY_KITKAT_INTENT_CALLED`. `cursor.close()` comes after the try/catch, so it still runs either way.

This fragment hard-codes `http://` addresses for `user/profile_edit` in both the image-upload and plain branches of the profile update, and for `user/states` and `user/cities`. These all move to `https://`. The rest of each request stays the same: the "Telrolio" tag, the request codes and the JSON bodies. The sign-up screen's states and cities calls and the dealer list's calls get the same scheme change. The sign-up screen also restores `loginType` to the last filled-in social login after a cancelled or failed login. The dealer list gets paging fixes for a failed or empty later page. I should look for any remaining plain `http` endpoints in the project that this sweep should cover.

A test should deliver a camera result with a cancel code and confirm that nothing crashes and the shown profile image is unchanged. It should also deliver `RESULT_OK` with `IMAGE_CAPTURE_URI` null, as after recreation, and confirm the same. For the gallery, it should feed a result whose image cannot be read and assert that the latest toast carries the something-went-wrong text, which `ShadowToast` can check. The request tests should assert that the URLs in the outgoing requests use the https scheme.